The toast helpers are called by cryptic one-letter names: ToastUtils.T for string resources and ToastUtils.W for messages. That makes the error and prompt handling in this receive-product screen hard to read and review. Toast calls should use the library's readable short-toast API, and each toast should show the same thing as before.

This fragment shows a toast in three places. It shows R.string.prompt_address_select through ToastUtils.T when sharedVm.req.addressId is null or empty. It shows resp.message through ToastUtils.W when the submit request fails, and again when the load request fails. The letter names say nothing about toast length or argument type, so a reader has to guess. ToastUtils has readable showShort overloads for a resource id and for a CharSequence, which the base binding classes already switch to for their T/U/V helpers. I'll use showShort at each call here. I won't add a local wrapper, because the same rename is happening across the other fragments.

The change has to keep behaviour identical. The early return after the address toast stays. The navigateUp on success stays. The loading view is still hidden on both success and failure. resp.message may be null, so I need to check that the CharSequence overload still accepts a null message the way W did. Checking that a failed response or a missing address still shows its toast, and stays on the screen, is probably enough.